The hangman screen's binding exposes its question text view as `wordText`. The multiple-choice and label quiz bindings now use question-style names. The hangman binding should expose the same view as `questionFlowTextMcq`, so code that works with question text across quiz screens reads consistently.

HangmanBinding currently holds codesView, keyboardView, scrollView (filled from the nestedScrollView argument) and a FlowTextView stored as `wordText`. The last constructor parameter is also named `wordText`, and the Javadoc describes the argument order ending with wordText. The other quiz bindings are moving to question-centred names. MultipleChoiceBinding and QuizLabelBinding use `questionFlowText`, and TextFeedbackBinding does too. Hangman keeps a word-oriented name that no longer matches.

I'm renaming the field, the constructor parameter and the Javadoc mention to `questionFlowTextMcq`. I'm not adding an alias, so every reader of `binding.wordText` has to be updated, and so does the corresponding id in the hangman layout, since generated binding names follow view ids. Parameter order and type stay the same, so constructor callers pass the same arguments. The Guidelines are still taken as parameters and not stored. A quick compile, plus a check that the hangman screen still renders its question text, is enough to confirm nothing still refers to the old name.